The face scan screen never gets going. The notice dialog that should greet the user and start the scan is never shown. The camera view and its frame callback are only hooked up once the scan starts, so the preview is not ready ahead of it. Even when frames are analysed, a face held correctly inside the scan area resets the capture count, while frames flagged as out of range are counted. A user who positions their face properly should see the live preview, be asked to start, and get a valid capture. A misplaced face should prompt them to adjust.

Today the setup block in the activity builds a `FaceScanNoticeDialog`, sets it non-dismissable and gives it an OK listener that dismisses it and calls `scan()`. Nothing ever calls `show()` on it. Because `scan()` is reachable only from that button, it never runs. That means `setCameraView` and `setPreviewCallback` are never reached, and `scanning` never becomes true. The whole screen sits idle. The first fix is to chain `.show()` onto the dialog builder so the OK button can actually be pressed.

Separately, `scan()` is where the camera view is set and where every preview frame is routed to `detectFace` through a `DetectFaceReference` wrapping the view model. As I understand it, the camera itself is built in `onStart`. So the view and callback belong in the setup block, before the dialog appears, rather than behind a button press. Moving them there means the preview is live behind the dialog. `scan()` then only flips `scanning` to true and starts the progress and timeout. Frames that reach `detectFace` before OK is pressed are harmless. Every observer ignores emissions while `scanning` is false, and `scanning` stays false until `scan()` sets it. In the setup block I use the view model reference already in scope there. I drop the separate lateinit check `scan()` did on `this.viewModel`.

The third problem is the branching on `isOutOfRange()` in the capture observer. As written, a null image with `isOutOfRange()` true shows the "verifying" notice texts and resets the count. A frame where it is false shows the "unverify" texts and resets the count. Only a non-null image with it true is counted and becomes the face crop. That is backwards. A face inside the scan area is exactly what should be counted. I am inverting both tests. A null image that is not out of range (no face yet) shows the verifying notice and resets the count. A face outside the area shows the unverify texts and resets the count. Everything else, a face inside the area, falls through to counting and cropping. The comment above the branch gets rewritten to say that.

The inversion only works if the flag is reliable. In the face callback, the branch where the face rectangle lies within the scan area's top and bottom never sets the flag back to false. So once a face has been out of range, the flag would probably stay true. I am adding `viewModel.setOutOfRange(false)` at the start of that in-range branch, before the full image is converted and posted. The out-of-range path and any other place that sets the flag still need a look, to confirm the flag is set true where the face leaves the area.

Edge cases come next. A null image while the flag is still true from an earlier out-of-range frame now lands in the out-of-range branch, which resets the count, so no stale capture is counted. Showing a dialog that cannot be dismissed without OK means the user must start the scan explicitly. That is intended, since the timeout should only begin once they are ready.

A test should pin down four things. The notice dialog is displayed on entry. Pressing OK sets `scanning` and starts the timeout, and the preview callback is already registered before that. A sequence of in-range frames increments the capture count and produces a face crop. A single out-of-range frame resets the count to zero and shows the unverify texts.